Every seckill popup keeps the window it actually shows in a field called methodPopWindow. In the spec picker, the goods-received sheet, the cancel-order sheet and the return-reason sheet, that name tells a reader nothing about which popup the field belongs to. It also makes the classes look like copies of some other "method" popup. I want each of these fields, and the comments that mention it, renamed so it says what that popup is. Behaviour must stay exactly the same. The goal is to make the two-instance show/dismiss pattern easier to follow in these classes.

Today, in SpikeModelSpecificationPopWindow, the object the caller builds only holds context, tablesBean and carriagesDatas. showView creates a second SpikeModelSpecificationPopWindow, stores it in methodPopWindow, inflates pop_modelspecification into layoutView and sets that as its content. It then sets animation, width, height, focus and touch on that second instance and shows it at the bottom of the decor view. The dismiss listener is attached to that second instance too, and both the close button and the confirm branch of onClick call methodPopWindow.dismiss(). The class comment also names methodPopWindow as the displayed instance.

The trouble is only the name. "method" has nothing to do with a spec picker. The same name turns up in the goods-received, cancel-order and return-reason popups, so searching for it mixes all of them together. I want this field to read as specificationPopWindow, matching what the class picks. The sibling classes get their own names: stautesPopWindow, cancleOrderPopWindow and reasonPopWindow. I keep the existing spellings of "stautes" and "cancle" so the field names line up with their class names.

I considered a bigger cleanup. The two-instance pattern is odd: this object calls initView and initData, but the window shown is a different object. The animation style is also set twice, and only the bottom animation takes effect. Fixing any of that would change behaviour, or at least put it at risk, and this task is meant to be a pure rename. So I leave the structure, both setAnimationStyle calls, the alpha handling and the Chinese inline comments exactly as they are. I only change the identifier and the two comments that spell it out: the class Javadoc and the note in showView that lookups and listeners go through the copy and layoutView.

For edge cases, the field is private and is only assigned in showView. That means onClick before showView would hit a null field just as it does now, and the rename neither adds nor removes that risk. Nothing outside the class can refer to a private field by name. The one thing to check is whether anything reaches it by reflection or through a string, which is probably not the case, but I'll search the project for "methodPopWindow" after the edits. The dismiss listener's body restores alpha and clears the check flags. It doesn't touch the field name, so it stays untouched.

The other changes belong with this one. The spike popups share the pattern, and a partial rename would leave the inconsistency I'm trying to remove. In SpikeCancleOrderPopWindow, the local boolean isTrue in the submit handler also gets a clearer name, isChecked, because it records whether a cause is selected. I'll check that every read of that local is renamed together with its declaration. The return-reason popup's header comment names the field, so that comment has to change with it.

There is no logic to test. The useful check is that the project compiles and that no references to the old name remain. A quick manual run would also help: open the spec picker, confirm that close and confirm dismiss it, and confirm that the host window returns to full opacity. If instrumentation tests exist, one that shows the popup and clicks modelspecification_iv_close, then asserts that it is no longer showing, would pin down that the shown instance and the dismissed instance are still the same object.